In TemplateFinance31Adapter, the tag container fetched from R.id.ll_finance_tag is held in a local variable named view1. The name says nothing about what the view is and doesn't match how the other finance adapters name the same view. Give it a meaningful name so the binding code is easier to read and maintain.

TemplateFinance31Adapter gets the LinearLayout for R.id.ll_finance_tag from the holder and stores it in a local called view1. Every neighbouring local is named after its view id: tv_finance_rate_value, tv_finance_name, tv_finance_tag_1 and so on. TemplateFinance22Adapter already calls this same container ll_finance_tag and is getting the same cleanup for its tag TextViews, which were named view1 to view3. The generic name is the only outlier in this binder. It makes later code that shows or hides the tag row harder to follow.

I am renaming the local to ll_finance_tag, which matches the id and the sibling adapter. It is a purely local rename, so every later reference to view1 in this method has to change with it. I still need to check the rest of convert for those uses. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the existing binding still working.